Blenders can only be reached over a serial line today. We want to talk to a blender at a network address, one TCP connection per M-Lan command and reply. Its replies should be judged exactly as serial replies are, so both paths report the same receipt codes.

ComServer holds the reply checks as private static helpers. applyShortTotals fixes up a short totals answer once the function byte and one data byte are in; it returns false when read is under 3 or the buffer is shorter than 59. acceptResponse gives 0 for a good reply, or an error code: 1 nothing received, 2 incomplete frame, 6 first byte differs from the request, 4 checksum failure. A new socket class in dac.servers has to reach the same verdicts. Copying the checks would let the two transports drift apart. So I will drop private on both and make them package-private, which is enough for a class in the same package.

The socket reader calls applyShortTotals inside its read loop, because a short totals reply can stop early. When that helper says the buffer is complete, the reader passes expectedLen as read. A test should pin down that a truncated short totals reply is accepted, that a partial normal reply gives 2, and that a mismatched first byte gives 6, all through the socket path.